The in-app updater sometimes saves a corrupted APK. When the download server compresses its responses, the file in the cache directory holds compressed bytes instead of the real package, so the install step opens something that is not an APK. A failed download is also silent. The partial file is left in place, and the forced-update screen never learns that anything went wrong, so it just waits. The saved APK should be byte-for-byte the package the server intends. Any download failure should clean up and tell the forced-update UI that the download failed.

Right now `DownloadService.onHandleIntent` opens an `HttpURLConnection` and explicitly sets `Accept-Encoding: gzip, deflate`. Once a caller asks for gzip itself, the connection no longer decompresses the body transparently. Whatever the server sends goes straight into the `FileOutputStream`, so a gzip-capable server leaves us with a compressed blob named like an APK. With a compressed or chunked response, `getContentLength()` is probably unknown, and `bytesum * 100L / bytetotal` becomes meaningless. It throws outright if the length is zero. The catch block only logs, so a network drop leaves a truncated file in the cache. A forced update also never receives a broadcast, and its dialog hangs.

The fix is to stop requesting an encoding at all and let the stack negotiate. Handling gzip by hand with a `GZIPInputStream` would be a second option, but then I would also have to handle deflate and identity, and I gain nothing. I'll guard the progress calculation so that it reports 0 when `bytetotal` is not positive. In the catch block I'll cancel the notification and delete the file. For that, `file` has to be declared before the try so the catch block can see it. When `forceupdate == 1` and there is a `broadcastIntent`, I'll send `curProgress` as -2, which the forced-update UI can treat as failure. It still needs a look whether every receiver of that broadcast handles -2 rather than assuming 0–100.

The `isCancle` flag is flipped by a receiver on another thread and never reset. One cancelled download could therefore abort every later intent handled by the same service instance. I'll make it `volatile` and clear it before registering the receiver. The update-check URL in `UpdateConstants` is also moving to https as part of this work.

The new test in `UpdateTest` should pin down both behaviours. A `MockWebServer` dispatcher gzips the body only when the request's `Accept-Encoding` mentions gzip. With a silent download of an eight-byte `PK` header, the saved file under the cache dir must equal the raw bytes. That fails today because of the explicit header. I'll then shut the server down and run a forced download against the same URL. The last broadcast intent must then carry `curProgress` of -2, which proves that a connection failure reaches the forced-update UI and is not just logged.